On the manage-facility screen, a failed insights reload goes unnoticed once figures have loaded. The previous figures stay on screen with no error, so an owner may take stale numbers as current. The failure should show beneath the figures already displayed. The Retry button should stay only for when nothing has loaded yet.

Today the screen renders InsightsSection whenever insightsState holds a value. Only in the else branch, when there is no state and insights.failed is true, does it emit the owner_insights_error text and a Retry button. So once figures exist, a later failed refresh never reaches the error branch. The owner sees the old figures and no sign that the refresh failed. I'll turn the else-if into its own check on insights.failed, so the error text shows whether or not figures exist. I'll keep the Retry button only when insightsState is null, because InsightsSection already gets a refresh handler and a second button beside it would be redundant.

This assumes the view model keeps the last state on failure rather than clearing it. That probably needs a look. The ratings screen gets similar handling, where the failure keeps the earlier items. The test should load figures, make the next reports call fail, trigger a reload via "Insights", and then assert that "Could not load insights" and "Last 30 days" are both shown.